Test code that simulates picking photos or videos from the PictureSelector gallery is copied across several test bases. The product tests, the mine tests and the open-shop test each make their own fake files and answer the gallery's result listener in their own way. The copies have drifted apart. One waits in a loop to get past the 800 ms double-open guard, another resets that guard by reflection, and they set MIME types differently. I want one shared way for any app test to tap a gallery opener and answer it with test files, so that every test behaves the same and the next test doesn't need another copy.

Right now ProductTestBase has its own `file(name)` helper and its own `pick(View opener, File...)`. The `file` helper writes "测试文件 " plus the name into a timestamped file in the app cache dir. The `pick` helper avoids PictureSelector's rule that ignores a second open within 800 ms by spinning on `settle()` until 900 ms have passed since a static `lastPick`. It then nulls `PictureSelectionConfig.listener`, taps the opener, asserts that a listener appeared and that the started intent targets `com.luck.picture.lib.`, and answers with LocalMedia whose MIME type is video/mp4 for `.mp4` names and image/jpeg for anything else. OpenShopTest does nearly the same thing, but it resets `DoubleUtils.lastClickTime` by reflection and sets no MIME type. MineTestCase has a `pick(mimeType, count)` that skips the tap entirely and calls the listener directly.

The underlying need is that AppTestCase already resets `DoubleUtils.lastClickTime` and clears `PictureSelectionConfig.listener` in its setup. That is the same state every gallery helper has to reset before each pick. So I'll move that reset into a private `allowGallery()` that setup calls. Then I'll put `pick(View, File...)` and `file(String)` on AppTestCase as protected statics. `pick` calls `allowGallery()` first, and reflection errors are rethrown as AssertionError.

I prefer the reflective reset over ProductTestBase's wait loop. The loop costs close to a second per pick and depends on wall-clock time. Resetting `lastClickTime` removes the guard outright, and `lastPick` can go. I'm keeping ProductTestBase's assertions: a listener must exist and the gallery intent must be a PictureSelector class. OpenShopTest skipped those checks, and they catch an opener that quietly does nothing. The MIME rule goes in unchanged, so product tests that pick `.mp4` files still get video handling.

After this, ProductTestBase drops its two helpers, the `lastPick` field, and imports it no longer uses. MineTestCase's `pick(String, int)` goes away, so its callers, which are not in this file, will need to move to the shared `pick` with an opener view and `file(...)` arguments. Those call sites still need a look, because the old helper never tapped anything. OpenShopTest's callers switch to `pick(view, file(...))`, and its `upload` builds a File array from the names. One edge case: OpenShopTest's old pick deliberately answered the listener so that a check straight after it would still see the upload as incomplete. The shared pick also ends with `listener.onResult` and does no extra settling, so that ordering probably holds.

The existing upload tests should pin down the result. Two picks in a row within one test must both open the gallery with no waiting, the "没有打开相册" assertion must fire when an opener fails to register a listener, and the `.mp4` picks must still reach the video path.